The shared contacts-selection helper is now used from com.support.util. Two things are missing from it. The cloud-mall flow has no shared flag to pass its context through contact selection. In growth mode, the count of selected contacts is wrong when one person is picked under two classes: that person should count once.

ContactsSelectedUtils keeps its selection in static state, selectedData, keyed by string, and already has a forGrowth mode with a getUid helper that maps a key to a person's id. Callers that want the count probably read selectedData.size() directly. In growth mode that double-counts anyone chosen under more than one class, because each class entry gets its own key. I will add selectSize() so there is one place that gives the right number. It returns 0 when selectedData is null. Under forGrowth it collects getUid of each key into a set and returns the set's size. Otherwise it returns the plain map size. Because the method lives in the shared helper, callers do not each have to dedupe.

I also need a static forMall flag with a getter and setter, modelled on forGrowth, so the cloud-mall screens can mark the contacts flow. Like forGrowth, it stays set until someone resets it, so callers probably need to clear it when they finish.

Importers are moving to com.support.util.ContactsSelectedUtils, and the other call sites still need a look. Tests should cover three cases: null data returns 0, a duplicated uid under growth counts once, and non-growth mode counts every entry.